The paging code in several screens is hard to read. It counts the items left after the last full page and the number of full pages, but stores these values in vague locals such as temp, n1, n2 and n1_. A nearby value in the user-info screen is called anInt. BrandFragment also casts the result of Hawk.get to LoginBean when no cast is needed. I want clearer names and no redundant cast, with exactly the same behaviour, so the load-more logic is easier to check and maintain.

In BrandFragment.onLoadMore, temp holds count % pageSize, which is the number of items on the final partial page. It is used four times. The first use picks between the even-division branch and the partial-page branch. The second use is the expression (count - temp) / pageSize, which is the number of full pages. Calling it remainder says what it is. Nothing else about the logic changes. The comparisons stay as they are: strict less-than when remainder is zero, and less-than-or-equal when it is positive. The next page still comes from getPage() + 1.

The same pattern appears in CircleFragment and FansSubActivity, so I rename temp there in the same way. FansFragment uses n1, n2 and n1_, and those become remainder and fullPages. Its comments give worked examples, count 40 and count 45 with pageSize 20, and they need the new names too. ModifyUserInfoActivity's anInt is the cached sex value, so cachedSex describes it.

In setPresenter, the (LoginBean) cast on Hawk.get looks redundant. Hawk.get probably returns a generic type that is inferred from the assignment target, but I should confirm that the code still compiles once the cast is gone.

Since this is only renaming, a test should pin down that behaviour is unchanged. With count 40, loading stops on page 2. With count 45, page 3 is requested and then loading stops. Count 0 also stops.